The portfolio actions reach the portfolio through two routes. One is an unclearly named accessor on the view, scheduleRetry(). The other is view.getSecurityList().getPortfolio(). Both should go through one clearly named accessor, so that the corporate-action, dividend, split and other actions read correctly and stay consistent.

Today PortfolioCorpActAction creates its TransactionModel from view.getSecurityList().getPortfolio(). It then pulls the description name, the update-cash flag and the currency from view.scheduleRetry(). The name scheduleRetry says nothing about returning the portfolio, and it reads like a side-effecting call. Mixing it with the security-list route means two paths to what is probably the same object. I'll use view.getPortfolio() for all four uses. The type, the date and the zero costs and fees stay exactly as they are. Only where the portfolio comes from changes.

The same rename runs through PortfolioDividendAction, PortfolioOtherAction, PortfolioSplitAction, DeleteItemsDialog and CashPositionEditor. Every caller of scheduleRetry() has to move, or the build breaks. That includes callers in files I haven't opened yet, so a project-wide search is needed. A test should pin down that a corporate action started from the view copies the portfolio's name, update-cash flag and currency, and that costs and fees are zero when no security is selected.